The test helper that waits for a condition in StoryJobsTest bounds its loop with a wall-clock deadline. In the Robolectric sandbox that clock is not the real wall clock, and app code can move it too, so the wait can end early or run for a very different time. Waits should be bounded predictably.

Right now `idleUntil` computes a deadline from `System.currentTimeMillis()` plus `seconds * 1000`. It then loops while the condition is false and the current time is before that deadline. Each pass idles the main looper for `stepMillis` and sleeps 5 ms. Inside the Robolectric sandbox, `System.currentTimeMillis()` probably tracks the shadowed clock rather than real time. The looper steps advance that clock, and app code can move it as well, so it may jump past the deadline long before the condition has had a fair chance. It could also behave unpredictably in the other direction. Comparing against a clock that the loop itself moves is unreliable.

I'll count attempts instead: start with `seconds * 100` tries and decrement once per pass. The condition is still checked first, so a condition that already holds costs nothing. The default of 30 gives 3000 steps. The loop body, `stepMillis`, and the sleep are left unchanged. I'll rewrite the doc comment to say why the loop counts tries instead of reading the clock.